The cached reply to command 5062, the union's map marks keyed by tile, is modelled by several unrelated classes in different packages, each with its own field names. MapView reads one version, ArmyRouteListener another, and the join, reject and disband paths clear others. Consequently the map can draw marks from a cache that the clearing code never empties. One shared model of the mark list is wanted, so every screen reads and resets the same data.

MapView imports ArmyListData and ArmyTag from game.client.app.data.command.tag. When drawing a cell it checks listdata.tags for the row index and takes an ArmyTag to draw the tag light and title background. Meanwhile ArmyRouteListener uses ArmyListItem from app.command.mark. The reject and join handlers empty armyCount and armyList on yet another class, and the panel that clears on hide resets offset and items. All of them fetch their object from GameProtocolUtil.createProtocol(5062), but they cast it to different types with different fields. That is the root problem: there is no single object they all agree on. I'm consolidating onto one ArmyListData in app.command.map, with a count, a marks map keyed by tileY * 540 + tileX, and a Mark type holding tileX, tileY, title, time and markId. I'm not keeping the old tag class as an alias, because that would leave two names for the same data.

In MapView the work is mostly renaming. Both the space-cell branch and the normal-cell branch switch from tags/ArmyTag to marks/Mark. The lookup key, rowIndex, stays as it is, so I still need to check that rowIndex matches the y * 540 + x key the new parser uses. I also need to check that whatever fields the drawing code reads from the old tag exist on Mark. Other readers of 5062 probably need the same move. A test should show that a parsed 5062 reply places each mark under its tile key, and that clearing count and marks on login changes leaves no stale mark for MapView to draw.